On the complete-profile screen, the password rule hints (minimum length, at least one digit, a lowercase letter, an uppercase letter) are meant to show a status icon beside each rule. The icon switches between a "matched" drawable and a "not matched" drawable as the user types. Right now the icons never show up; only the text and its colour change. Users lose the visual checkmark feedback that tells them which rules they have met. Each rule line should display its correct icon at its normal size, and the icon should update as the password changes.

Each of the four checks in CompleteProfileFragment (length, one digit, lowercase, uppercase) follows the same pattern. It looks up the TextView for the rule (char_role, num_role, lowercase_role, uppercase_role), sets the text colour, and calls setCompoundDrawablesRelative with a drawable loaded through AppCompatResources.getDrawable. That drawable is R.drawable.regex_matche_correct when the check passes and R.drawable.regex_match when it fails. The colour changes are visible, but the icons are not.

I think the cause is the method being called. setCompoundDrawablesRelative uses whatever bounds the drawable already has. A drawable just loaded from resources has empty bounds until setBounds is called on it. As far as I can tell, nothing in these blocks calls setBounds, so each icon is drawn at zero size and nothing appears. setCompoundDrawablesRelativeWithIntrinsicBounds takes the same arguments in the same start, top, end, bottom order. It sets each drawable's bounds from its intrinsic width and height before attaching it, which is exactly what these status icons need.

The code suggests another way: keep the current call and call setBounds(0, 0, intrinsicWidth, intrinsicHeight) on each drawable first. That would mean pulling every drawable into a local variable in eight places. It adds noise for no gain, since the intrinsic-bounds variant does the same thing in one call. Using the relative variant also keeps start/end placement, so layouts that mirror for RTL still put the icon on the correct side. I'm keeping the same drawables, the same argument positions and the same surrounding try blocks; only the method name changes at all eight call sites. The change has to cover both the pass and fail branches of every rule. If one branch is missed, the icon disappears again as soon as the state flips.

Edge cases: AppCompatResources.getDrawable can return null, and the intrinsic-bounds method accepts null, so that doesn't change. The icons will now take up space next to the text. The layout probably still needs a look to confirm drawablePadding and the row height work with the icon's intrinsic size, especially if the drawables are vectors sized for another context. Any drawable with no intrinsic size set would still show nothing, so the drawable XML is worth checking.

A test, ideally a UI test or a Robolectric fragment test, should type passwords that switch each rule between failing and passing. After each switch it should assert that the rule's TextView has a non-null start drawable with non-empty bounds equal to its intrinsic size. It should also assert that the drawable tracks the current rule state, so a regression back to zero-sized icons gets caught.